The find-us (boutique map) view model barely holds together as Kotlin. Its states and event relays carry no element types. Its command-like holders and dialog control come from unclear helper wrappers, and the pipelines reach into them through casts to opaque fields such as `c as wh.a` and `b as fd.f_2`. Because of this, the map fragment cannot bind to it in a readable, type-checked way.

I want the view model to expose properly typed states, relays, commands and the boutique dialog control, using the presentation-model library we already depend on. The existing refresh, permission, city, filter and store behaviour must stay exactly the same.

Right now every `StateFactory.stateOf` and `BindingUtils.eventRelay` call in FindUsViewModel is untyped. visibleState and selectionState come from `ErrorMessageMapper.subjectHolder`, and the dialog comes from `LayoutUtils.newDialogControl`. The onCreate wiring then digs into those holders through `.c as wh.a` and `.b as fd.f_2`. It also uses `.relay()`, `.asObservable()`, an `RxExtensions.withLatest` helper and a bare `.j()` to subscribe. None of this tells a reader or the compiler what flows where, and every `FunctionAdapter` is inferred from nothing.

The root need is types and standard entry points. The fragment I'm also reworking binds with `bindTo` and `passTo`. It pushes a marker's String tag into filterSelections and Unit into cityRequests, so those relays must be `eventRelay<String>` and `eventRelay<Unit>`. boutiquesState becomes `List<Boutique>` and nearestBoutique becomes `LocationWithZoom`. visibleState and selectionState become rxpm `command<String>()` and `command<Unit>()`. The dialog becomes `dialogControl<Boutique, DialogResult>()`. I could instead keep the local wrappers and just add generics to them. The casts, though, show that those wrappers are really the library's command and dialog control under other names, and using the library directly lets me drop the casts entirely. The same reasoning covers replacing `RxExtensions.withLatest` with rxkotlin's `withLatestFrom` and `.j()` with `subscribe()`.

With types in place, each `FunctionAdapter` needs explicit type arguments. Examples are `Pair<Unit, Boolean>` to `CompletableSource` for refresh, `Boolean` to `Observable<Any>` for the nearest lookup, and `String` to `Boutique` for the city mapping. `permissionHelper.request` takes varargs, so the permissions array has to be spread. The error consumer on the permission subscription becomes a lambda calling `ErrorLogger.e()`. Whether that call still records the throwable needs a look. City search errors now go through `ThrowableLogFunction.instance`. The comment above that subscription still names SearchErrorHandler, so I should check that its wording still matches.

Ordering must not change. The refresh pipeline is subscribed and added to the disposables before `refreshTrigger.consumer.accept(Unit)`, so the initial refresh still reaches it. `withLatestFrom` drops a trigger until isLoading has emitted. isLoading is created with `false`, so it probably has a value in time, but I'll keep that dependency in mind. The feedback loops stay the same. Output of visibleState feeds cityEvents' consumer, and cityRequests feeds selectionState's consumer, which the selection action observes. nearestBoutique is still written by both the granted-permission lookup and the store-request combineLatest, and whichever emits last wins. The locationAccess mirror still has no error consumer.

Outside this file, the map fragment moves to `bindTo`/`passTo` and `StateFactory.bindTo` against these typed members. The login and change-password presenters get a similar move onto rxpm types. Anything else reading `selectionState.c`, `.relay()` or `asObservable()` on these members will also need updating, and I'll search for remaining uses.

Tests should pin down several behaviours. onCreate fires exactly one refresh, paired with the current loading flag. A filter selection that passes the filter ends up on cityEvents. A map click routes through selectionState to the selection action. Granted permission produces a nearestBoutique value, while a denial still reaches locationAccess and produces none. A store request waits for a permission value and re-runs with the last request when permission changes. A newer city event cancels a pending search.